The plugin list adapter no longer builds against the app's current shared APIs. Several helpers it calls have been renamed or reshaped: the game icon loader, the helper that sets the rating drawable, the view holder passed to the download binding, the installed-app manager, item-click tracking and the game detail launcher. I want the plugin list to compile again and behave as it does today. Rows should show the same icon, rating and download state. Tapping a row should open the game detail with the same entrance. Hiding a plugin should still refresh the update list.

Today this adapter binds each plugin row through a set of shared helpers. It calls `iconView.setGameEntity` for the icon and `ExtensionsKt.setTextDrawables` with three arguments for the star drawable. It wraps the included game item in an `app.ui2.BaseViewHolder` for `GameDownloadHelper.bindGameHolder`. It refreshes updates with `InstalledAppManager.getInstance().getUpdateList()`, reports clicks with `TrackingEvents.reportItemClickWithDisplayName`, and opens detail with `GameDetailActivity.openGameDetailFromEntrance`. The rest of the code base has moved on from these names. The neighbouring files are being switched to accessors like `getName`/`getColor` on tags, `getApk` on the simulator and `DownloadManager.getInstance().updateEntryRecord`, so this file is left calling things that no longer match.

The fix is to follow the current API at each call site without touching behaviour. The icon becomes `loadGameIcon(gameEntity)`. The rating drawable goes through `setCompoundDrawableStart`, which takes one more drawable slot. I pass the same conditional drawable first and null for the rest, so the star still appears only when `getCommentCount2() > 3`. The padding, text size, text and colour logic around it stays exactly as it is. Clicks go through `reportItemClick` with the same arguments. Detail opens via `openByIdFromEntrance` with the same game id, the same concatenated entrance string and the same exposure event.

For `bindGameHolder` I pass an `app.adapter.GameItemViewHolder` built from `holder.getBinding().gameItemIncluded` instead of a `BaseViewHolder`. The direct import of `app.ui2.BaseViewHolder` is then unused here and can go. I write the new holder fully qualified at the single call site rather than importing it. That probably keeps it from being confused with the row holder types this adapter already deals with. I still need to check that `bindGameHolder`'s parameter type accepts it and that it reads the same child views (download button, status text) from the included binding.

`InstalledAppManager` is now reached through `INSTANCE`, which suggests it became a singleton object. `getGameUpdate()` replaces `getUpdateList()`. I need to confirm that `getGameUpdate()` returns the same element type that `getUpdateListLiveData()` holds, or `postValue` will not type-check. Since this runs right after `HomePluginFilter.recordTag` hides the plugin, it is the refresh that drops the item from update badges. It matters that it still posts the whole current list, not just a delta. After that, `listener.onDisplayStatusChanged(ToolbarState.DEFAULT)` runs unchanged.

I am deliberately not restructuring the bind method or moving the rating logic into the holder, even though a holder class with its own `bindGame` exists. This task is about getting back to a building state with identical output, and mixing in refactors would make regressions harder to spot. The unused `StringBuilder` in `onPluginClick` also stays. Its comment already says the result is unused, and removing it is a separate cleanup.

A test should pin down the visible behaviour rather than the names. For a game with more than three comments, the rating view gets the start drawable, 8dp end padding, the `text_theme` colour and the star text, with 10f shown as "10". For three or fewer it gets no drawable, empty text and the smaller size. Clicking a row should open detail with the entrance "(游戏-专题:插件化-列表[1])". Disabling a plugin should post a fresh update list and reset the toolbar state.